The layout binding classes, MnemonicBinding among them, implement an interface and call a lookup helper whose names, `B2.a_2` and `B2.b_2.a`, say nothing about their purpose. Anyone reading or changing these bindings has to guess that one is the view-binding contract and the other finds a child view by id. The same unreadable pair is repeated in every binding. The bindings should state their role plainly through the standard AndroidX view-binding types, so they read like ordinary view bindings and fit the rest of the Android tooling. Behaviour must stay exactly the same.

Today MnemonicBinding implements `a_2` and, inside the labelled `missingId` block of its bind method, calls `b_2.a(rootView, id)` once per required child: the advanced block, the primary and secondary buttons, the toolbar, the label view and the mnemonic viewer. Each result is cast and null-checked. The first null breaks out of the block with `id` still holding that view's id, which is then reported as missing. The logic is fine. What hurts is the names, which give no hint that this is the view-binding contract and a child-by-id lookup.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now, leaving the order of lookups, the casts, the null checks and the labelled break untouched. I prefer this to renaming the local `B2` types, because the AndroidX names are what Android developers already recognise. It also means the bindings depend on a maintained library rather than a private copy. The swap only keeps behaviour if `findChildViewById` does the same thing as `b_2.a`: it must return null rather than throw when an id is absent, and it must search the whole subtree under the root. That needs checking before I commit to it. The interface change also matters. `ViewBinding` requires a `getRoot()` method returning the root view, so MnemonicBinding must provide one, and so must every other class I move off `a_2`.

This cannot be done for one file alone. ScrollBinding, ExtendedFormBinding, DualInputBinding and RewardDestinationBinding3 use the same pair and should move in the same pass. RewardDestinationBinding3 in particular needs a `getRoot()` override. After that I want to search for any caller still typed against `a_2`, and only then decide whether the `B2` types can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one child fails with that child's id, as it does now.